During route playback, the car arrow on the map points the wrong way whenever the car is moving. Its heading should follow the direction of travel between consecutive GPS points, so that anyone replaying a trip can see which way the vehicle was going.

In the playback loop, when the rounded speed at step i is above 1, imageMark gets a rotation of Math.PI minus GPSHelper.getRag between point i+1 and point i. View.setRotation takes degrees. Math.PI is a radian value, roughly 3.14, so it is being used as a degree offset here. That means the arrow ends up near the negated bearing instead of the flip it was meant to get. I'm assuming getRag returns degrees; I should confirm this in GPSHelper. If it returns radians, the whole expression would need converting instead.

Assuming degrees, the fix is to replace Math.PI with 180 and leave the rest alone. That includes the argument order and the speed guard, which keeps a near-stationary car at its default orientation. A test should place two points with a known bearing and check the rotation is 180 minus that bearing. It should also check that a speed rounding to 1 or less leaves the rotation untouched.